The app's crash handler, which logs the crash, shows a toast, restarts the splash screen and ends the process, has no test. Any stray uncaught exception during a test run could go to that handler and end the JVM, so tests need it kept out of the way but still reachable.

In freshProcess, JobBase takes the Robolectric application and resets the chat helper and the user database before each test. Starting the application probably installs its own default uncaught exception handler. That handler exits the process, so if any background thread throws during a test, the whole JVM running the suite ends instead of the test failing. I capture the handler into a protected crashHandler field and then set the default to null. Tests such as CrashTest can still call crashHandler.uncaughtException directly, under a SecurityManager that turns the exit into an exception.

Nulling the default means a stray exception falls back to the thread group's normal reporting. I capture after getApplication() because that is probably when the handler gets installed. The crash test should check the logged file path and its contents, the restart intent for FlashActivity with FLAG_ACTIVITY_NEW_TASK, the process kill, and the toast.